Long-pressing a saved car source opens the confirmation dialog, but the normal item tap action also seems to fire. Separately, when a page request fails or returns a non-success status, later scrolling skips a page of favourites. Both should behave correctly.

The long-press listener shows its dialog and then returns false. That tells the list the event was not consumed, which probably lets the ordinary item click run as well, so the user gets both behaviours from one gesture. Returning true consumes the long press and leaves only the dialog.

The paging bug is in the response callback. `pageSize` works as a page counter and is probably advanced before each request. Whatever happens, `onRefreshComplete` is still called, as the comment requires. But when `status` is anything other than "1", or `onFailure` runs, the counter stays advanced, so the next pull asks for the page after the one that never loaded. I could move the increment so it only happens on success, but the request path already depends on the current value. Undoing it in both failure paths is the smaller change. The "-1" branch and any other non-"1" status both need the rollback, which is why I test for not equal to "1" and do not add it to each branch.

I still need to check what a pull-down refresh sets `pageSize` to, so a rollback there does not go below the first page. A test should fail a load-more request, retry it, and check that the same page number is requested again.